In the common questions screen, each expandable group shows a grid of departments. Today every group's grid shows the same flat list of departments from all groups, not its own. Tapping a cell also opens the question list for a department picked by position in that flat list. Each group should show only its own departments, and a tap should open the department that was tapped.

Right now the child view builds a MyGridViewAdapter over dataListBaby, which is the flat list across all groups. So every group's GridView renders the same cells. The click handler then reads dataListBaby.get(position).department_id. That is at least consistent with the adapter, but it is wrong for what users expect. The group already has its own departList in dataListNews.get(groupPosition), so I'll back each grid with that list.

With per-group adapters, the shared click listener can't index a single list any more, because the same position means different departments in different groups. I could capture groupPosition in the listener. It is simpler to ask the tapped AdapterView for its item with parent.getItemAtPosition(position) and cast it to CommonQuestionInfo.SelectDepartment.BabyDepartment. That only works if MyGridViewAdapter.getItem returns the list element and not the position or null, so I still need to check it.

A group whose departList is null would break the adapter, so I should check how that field is filled. Tests should confirm two things. Each group shows only its own departments, and tapping a cell in a later group sends that department's department_id to CommonQuestionListActivity.